The friend profile screen has fallen out of step with the code it depends on, and the module probably no longer builds. The shared dialog and session list item composables now use different parameter names. The friend profile view model exposes its statistics and error streams through getter functions instead of properties. Reading a persisted player as live data no longer yields a value that observeAsState treats as a Player. The screen should compile again and behave as before: the same friend actions, dialogs, session list and statistics, with no change to what users see.

FriendProfile reads the friend record with persistenceService.get(args.id, Player::class.java).asLiveData<Player>() and observes it as state. It then observes sessions, shotsTaken, shotsMade, hoursPlayed, shootingPerc, consistency, quickness and error as properties of FriendProfileViewModel. It shows a MainDialog whose callbacks call performFriendAction and navigate up when the action reports success. Each session is rendered with SessionListItem. All of this is written against names that no longer match what the surrounding code provides.

There are three separate causes, and I want to keep each fix as small as possible. First, the dialog API now uses message, negativeButton, positiveButton, onDismiss, onNegativeClicked and onPositiveClicked. The other screens that use Dialog are moving to the same names, with title left as it is. Second, the view model's streams are reached through getSessions(), getShotsTaken() and the other getters, so each observeAsState call has to use them. The initial values stay as they are: an empty list for sessions, 0L for shot counts, -1f for hours, 0f for the ratios, and none for error. Third, asLiveData<Player>() probably no longer returns a typed LiveData<Player>, so I cast the result to LiveData<Player> and import LiveData. The view models that read the current player are getting the same cast, except HomeViewModel, which casts to LiveData<Player?>.

I considered changing asLiveData itself so it returns LiveData<T> again. That would touch shared code that many callers depend on. A cast at each call site matches what the other view models are doing and keeps this change local. The cast is unchecked. If the persistence layer ever produced something other than a Player for this id, it would fail at the point of use rather than here. That is the same risk the other call sites accept.

SessionListItem's named argument player becomes playerId, and it still receives player?.identifier.orEmpty(), so a friend who is still loading passes an empty string as before. The dialog callbacks keep their existing behaviour. Dismissing clears mainDialog. The negative and positive buttons call performFriendAction with false and true, navigate up when the callback gets true, and then close the dialog. Renaming must not drop the call that closes the dialog, or swap which button maps to which action.

The other screens that call these components and read persisted players as live data need the same treatment, and I should check that nothing else still uses the old parameter names. A test should pin down two things. Tapping positive calls performFriendAction with true, tapping negative calls it with false, and both close the dialog. Each statistic shows its stated initial value until the view model posts one, with hours starting at -1f.